The product want screen cannot open its edit flow or region selector when a want has no recorded shoe condition, box condition or defect list, or when no shopping region is selected yet. These values are often missing. The view should accept them as absent so callers don't have to invent placeholder values.

The ProductWantView interface currently requires a non-null ShoeCondition, BoxCondition and List<Boolean> of shoe defects in the want-editing method. It also requires a non-null Country2 in showRegionSelector. The presenter side probably pulls these from state that can be null. For example, ProductInventoryPresenter builds its state from nullable product fields. So callers are forced to use `!!` or fabricate defaults. A fabricated "new" condition or an empty defect list is indistinguishable from a real answer, so I'd rather widen the types than pick sentinels.

Making the parameters nullable moves the decision to the implementations. Every class implementing ProductWantView still needs a look, to update the signatures and to handle null deliberately. That means showing no preselection, or an unselected region, rather than crashing. Callers that currently pass `!!` or defaults can drop them. A test should check that a want with null condition fields and a null region reaches the view unchanged as null, and that non-null values still pass through as before.